The Robolectric UI test classes each carry their own private copy of the same "tap the numbered element at or above a line of text" helper, under different names (tapAbove, tapAt, press). The copies are drifting apart, and only some support picking the nth match. Tests should share one helper.

In ClassesTest, tapAbove finds the first screen line containing the text and asserts that it exists. It then walks upward to the nearest line with a bracketed number, taps that element through Launcher.onLoop and Screen.tap, and settles. The same logic is copied into AppointmentsTest, LeaveTest, HomeworkTest, CommonComponentsTest (as tapAt) and OrdersTest (as press). Some copies take an nth argument and some don't, and they spell out the fully qualified io.dcloud.uniapp.launcher names differently.

I'm moving a single protected tapAbove(text, nth = 0) into AppDriver, next to type and tap. The default nth of 0 keeps ClassesTest's first-match behavior, so each local copy can simply be deleted and existing calls resolve to the base method. I'm not keeping an alias: the tapAt and press call sites get renamed to tapAbove. The missing-text assertion message stays the same. Some files I haven't checked may still hold copies and need a look. The existing tests, with only the tapAt and press calls renamed, should show that taps land on the same elements.